The request classes in school.api.request, TeacherMessageDetailsRequest among them, implement interfaces and use annotations whose names are unreadable short letters such as d.m.d.j.c_2 and d.m.d.g.c_2. Their overrides are just a() and d(). It is hard to tell which part of a request is the path and which is the endpoint. They should use the HTTP library's named interfaces and annotations so the code reads clearly and builds against the library's real API.

Today TeacherMessageDetailsRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/teacher/" and d() to return "teacherMessageDetails". Its pageNum and typeId fields carry @d.m.d.g.c_2 with "pagenum" and "type_id". The names carry no meaning. From the values, a() is the path segment and d() is the endpoint name, and c_2 renames a field on the wire. I will map these to com.hjq.http.config.IRequestPath with getPath(), com.hjq.http.config.IRequestApi with getApi(), and com.hjq.http.annotation.HttpRename. I keep every string, field and default, so pageNum stays at 30 and page stays a null Integer. The wire format should not change.

The same mapping has to go through all the sibling request classes so none are left on the old types. In LoginRequest, d.m.d.g.a_2 on the Cookie field becomes HttpHeader. ChooseInviteRequest keeps its capitalised "Index/Teacher/" as is. Other callers of a() or d() probably exist and still need a look. A test should check that each request's getPath() plus getApi() gives the same URL as before, and that the renamed parameters keep their exact names.